The project has several parallel coroutine-scope types (scopes.TaskScope, scopes.ScopeHandle, coroutines.CoroutineScope) and a private continuation/suspend-lambda layer. These should be consolidated onto kotlinx.coroutines' own CoroutineScope and Continuation types. That lets scopes, callbacks and suspend tasks interoperate with real coroutine code without adapters or mismatched casts.

Today CallbackAdapter's kind 3 casts its primary argument to scopes.TaskScope before running the RequestHandle. LambdaDispatcher cases 1 and 18 do the same. ImageConversionTask extends a private suspendlambda.SuspendTask and works with TaskContinuation. ScopeHolder and ConfigFlags.rememberScope expose a separate coroutines.CoroutineScope. A scope built from a composer or from runBlocking therefore isn't the same type these consumers cast to. I'm moving every consumer and producer to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and SuspendLambda. I'm not adding bridges between the homemade interfaces, because the bridges would keep the duplication and the cast risk.

Tests have to follow. In this test, the scope in kindThreeRunsTheRequestOnlyWhenActiveAndFlagged becomes a CoroutineScope lambda returning Dispatchers.getUnconfined(). LambdaDispatcherTest and DispatchTaskTest get the same treatment. The assertions should still pin down that the request runs only when both flags are true, and that case 18 hands the result to the navigator and finishes the activity. Other uses of the old scope types still need a look.